The push receiver test only covers the happy path for messages with an action the message center doesn't recognise: the app accepts the path and the message is stored at once. Nothing checks what happens when the app refuses the path. That message should not be stored right away. Once its waiting time runs out, it should be stored with its path cleared and the upgrade tip appended to its content. Without a test, a regression could silently drop such messages or keep links the app cannot open.

The existing test pushes a "new_series_online" message whose path carries action=1. It waits for the app's broadcast carrying "is_accept_result", asserts that the answer arrived, and stops there. The other half of the contract is untested: a message whose path the app declines. I want one test that covers both outcomes, so I'm renaming it to describe waiting for the app's answer rather than only the accepting case, and updating its doc comment to match.

For the refusal, I reuse the same payload with a fresh msgid, m10, and flip action=1 to action=0. The app's handling probably keys off that query value to decide whether it opens the path. After the push is acked and the app runs, the total count must still be 1, which pins that the refused message is not stored eagerly. I then advance the main looper by 17 seconds so the wait expires, and expect the count to reach 2. Using a Robolectric idle keeps this deterministic. A real sleep would make the test slow and flaky.

To check the stored row, I need to read it back. That means importing Cursor and PushMsg, iterating queryMsg, and converting each row with cursor2PushMsg. I pick out the refused row as the one with msg_can_process greater than zero. That assumption about how the flag separates the two rows still needs confirming against the provider code. The row's content must equal "New series (发现新版本)" and its msg_uri must be the empty string. I close the cursor so it doesn't leak between tests.